When the Local tab opens, its toolbar does not reliably name the reader's stored city. The label seems to be filled in only when the city changes, so on the first show it can be blank or stale. The toolbar should show the stored city's name, for example "Seattle", as soon as the tab appears, so readers can see which city's news they are reading.

In LocalFragment, onCityChanged calls updateLocationText, which sets binding.tvLocation.text from CityLocator.getDisplayCityName(). Nothing runs it when the view is first created, so the label stays empty until some city-change path calls it. BaseFragment's onViewCreated already runs initView and then initListener. I will make onCityChanged an open no-op in BaseFragment, call it right after those two, and have LocalFragment override it. I could instead call updateLocationText from LocalFragment.initView. A base hook is better because any fragment that names the city gets the first-show refresh in one place, and code that reports city changes can then call it through the base type. I still need to check those outside callers against the new override. Binding is only set between view creation and destruction, and onViewCreated runs inside that window, so the new call is covered.

The test has to store the city the way a real reader's city is stored. It first loads the user through SplashViewModel and waits for ready. It then saves Seattle with the third argument set to true and waits until UserSession's user carries serviceCityId "1840021117". Otherwise a sign-in would probably replace the city with the server's. Once the local feed has news items, the test should check that tv_location reads "Seattle" and is shown with a width above zero.